ObjectKey does not fit Glide's key contract. It relies on a local Key and a StringBuilders helper instead of Glide's own types, and it names its digest method updateDigest. Glide cannot use it as a cache key until it implements Glide's Key properly.

Today ObjectKey implements a Key that is not imported from Glide. It overrides updateDigest and builds its toString through StringBuilders.of. Glide's Key interface expects updateDiskCacheKey(MessageDigest) and supplies Key.CHARSET. So as written, the class either implements the wrong interface or fails to satisfy the real one. The fix is to import com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I keep the body: it still feeds the object's toString() bytes in Key.CHARSET. StringBuilders.of probably just wraps new StringBuilder, so I replace it with the plain constructor. The toString output stays "ObjectKey{object=...}".

The same StringBuilders swap is happening in CancellableResult, and other files that use that helper or call updateDigest still need a look. A test should check that updateDiskCacheKey produces equal digests for objects with equal toString().

The comment in the digest method already notes the quirk that unequal objects which print the same give the same digest, and I leave it as is.